Several test classes each carry their own copy of the helper that opens the bottom menu sheet and taps an entry, and their own copy of the helper that reads the app's preferences file. The copies differ slightly from one another. Tests should share one version of each so menu navigation is consistent and maintained in a single place.

Today SettingsTest, BookmarkHistoryTest, DownloadTest, PageModesTest and MenuTest each open the menu themselves. They click R.id.img_bt_list, find the grid R.id.bt_menu_grid and call performItemClick on a position. The copies vary. PageModesTest finds the dialog through ShadowDialog.getLatestDialog(). The others look up the DialogFragment tagged "dialog". Preferences access is duplicated too: SettingsTest and TabsTest pass Context.MODE_PRIVATE, while PageModesTest passes a bare 0.

I'll move a menu(int entry) helper and a prefs() helper into the abstract AppTest base. For the lookup I'll use the fragment-by-tag approach rather than the latest shadow dialog, because it ties the tap to the menu sheet itself, not to whichever dialog happened to open last. I'll also assert that the sheet's dialog is showing before tapping. The comment should say why this works: the interstitial never fills in tests, so the sheet always appears. Every subclass then calls these helpers, and the local copies and their now-unused imports go. After that, the existing tests should still pass unchanged.